Assessments are still placeholders. The assessment detail cannot be shown or filled in. Reviewers should be able to open a learner's assessment and give it the same form a correction gets: each criterion rated out of five with an optional comment, an average once something is rated, and a general feedback, all sent as they change. The star-rating form must behave exactly as it does on corrections today, so both screens agree on how the average, editability and "all criteria rated" state are worked out, and a later fix to one also applies to the other.

CorrectionDetailUiModelMapper builds the star-rating section itself through a private mapRating. That function keeps the positive ratings for the criteria in order and maps every criterion to a CriterionUiModel, using a rating of 0 when there is none and carrying the comment and the editable flag. It formats the average through "correction_average" with one decimal, and only when at least one criterion is rated. It wraps the feedback in GeneralFeedbackUiModel and enables submission only when the count of positive ratings equals the number of criteria. The assessment detail needs exactly this. StarRatingUiModelMapper is an empty class that validationsCommonModule already registers, and AssessmentDetailUiModelMapper already takes one in its constructor.

Copying mapRating into the assessment side would let the two forms drift apart. Instead I move its body unchanged into StarRatingUiModelMapper.map(criteria, appreciation, editable), delete the private copy, and inject the mapper into CorrectionDetailUiModelMapper through its constructor. It stays a plain class rather than an object so Koin can supply it the same way to both mappers. The behaviour is unchanged: the rating is still mapped only when an appreciation exists, with the same editable flag. A zero rating still counts as unrated for both the average and submissionEnabled.

The new constructor parameter means every place that builds CorrectionDetailUiModelMapper needs a look. That is probably the validationsCommonModule definition plus tests, and they now have to pass a StarRatingUiModelMapper. Tests should pin down StarRatingUiModelMapper directly:
- no average when nothing is rated;
- an average over only the positive ratings;
- a 0 default for a missing criterion;
- submissionEnabled false until every criterion has a positive rating;
- the editable flag reaching each criterion and the feedback.

The existing correction mapper tests should keep passing with the real StarRatingUiModelMapper injected.